The app-exit reporter pulls two values out of the device info that are only called "primary" and "secondary." It hands them to the "sk_app_exit" error report with no hint of what they mean. In fact they are the previous session's id and time, read from stored preferences. The names should say that, so readers and future maintainers understand what the exit event reports and when it is skipped.

Today sendAppExitEvent casts getDeviceInfo() to DeviceInfoImpl and reads getPrimaryValue(), returning early if it is null. It then does the same with getSecondaryValue(). Only after both checks pass does it call ErrorReportHelper.reportError with "sk_app_exit", the two values, the tracker info and 3558. DeviceInfoImpl fills those fields from the "previous_session_id" and "previous_session_time" preferences before overwriting them with the current session. So the vague names hide real meaning. I'm renaming the accessors and fields in DeviceInfoImpl to getPreviousSessionId and getPreviousSessionTime, and the locals here to match. I'm also rewording the doc comment to say the event needs both previous-session values.

This is a pure rename. The null checks, their order, the casts and their ClassCastException caveat, and the argument order to reportError all stay as they are. Behaviour should not shift. Any other caller of the old getters has to move to the new names, and I still need to check the project for those. A test should pin down two things. With both preferences present, the report carries the id and then the time. When either is missing, nothing is sent, including on a first run with empty preferences.